Two problems in search and filtering need fixing. First, the product filter screen does not cope with a category whose children list is missing. Such a category, like a plain "여름" with a count, should still show up, be checkable, and come back in the filter result alongside the others.

Second, a new search typed on the results page should leave the results list matching what it shows. A search that finds nothing should leave the list empty. A search that opens a single match should leave just that one row. Otherwise users see stale rows or taps land on the wrong entry.

The filter screen builds an expandable list of category groups from the category counts it receives, and the confirm button turns the checked boxes into FilterParams categories. The rule is that a group whose last unchecked child gets checked stands for the whole group. Most categories from the server carry a children list, so the code probably assumes one is always there. A category built with only a name and a count would then break the adapter or be skipped. I want such a category treated as a group with a single child of the same name. The user can tick it like any other, and whichever name is reported, group or child, it is "여름". I prefer handling a null children list where the groups are built over asking the server or the model to always fill one in, because the model can clearly be built without it.

On the results page, a repeat search probably updates the adapter's backing list without keeping it in step with the rows, or leaves old entries behind. I'll make each new query replace the contents. An empty result clears the list and shows the noSearchResult toast. A result that jumps straight to one category's product list leaves exactly that one row. The MallJobsTest changes point the same way: a newer search replaces one still in flight, and a failed page load can be retried on the next scroll. I'll check how those screens load and page.

For tests, I'll extend the filter test by adding a childless "여름" category to the facets, clicking its box, and asserting the result set is 의류, 백팩 and 여름. In the search test, after opening an entry I'll query "없는분류" and expect the no-result toast and a count of 0. Then I'll query "셔츠" and expect the go-to-list toast and a count of 1.